Undoing or redoing a text change in the editor should not record that change again as a new edit, which currently clutters or breaks the undo/redo history. Also, the backup (.sbf) directory the viewer reports should be where backups are actually written.

Right now `ShowUtil.isUndoSuspended` returns only `batchEditing`. While an undo or redo is being applied, the text changes it makes are still treated as fresh edits. `DocumentView` already keeps an `inUndoRedo` flag through `setInUndoRedo`, but code that asks `ShowUtil` cannot see it. I'll add a static flag in `ShowUtil`, set from `DocumentView.setInUndoRedo`, and have `isUndoSuspended` return true when either `batchEditing` or that flag is set. A static flag fits how `batchEditing` already works, and the callers of `isUndoSuspended` probably have no view at hand. One risk is a flag left set after an undo fails partway. I still need to check whether `setInUndoRedo(false)` is reached in that case.

`getBackupDirectory` currently builds its own path, `.tfshow/backup` under `user.home`, and creates it. That can differ from the directory backups are written to. I'll delegate to `SystemSettings.getBackupDirectory()` instead. I must confirm that it also creates the directory on demand and ends the path with a separator, as the doc comment promises. A test should pin down that an undo followed by a redo restores the slide count and leaves `canRedo` true after the undo.